The dot-drawing code in MonthEventView's onDraw wraps every circle coordinate in an explicit float cast. The casts add noise and make the three row cases harder to read and compare. Please drop the redundant casts while keeping every dot in exactly the same position as it is drawn today.

For the first fifteen events, onDraw places dots in three rows of five. The x position is mRadius * 2 plus mWIDTH times the column index over 35. The y position is mRadius * 3 plus zero, one or two fifths of mHEIGHT / mROW_NUMBER. Each expression is cast to float as a whole before it goes to canvas.drawCircle. That parameter already takes a float, and the radius argument mRadius is passed with no cast. So the field types are probably int or float, and Java widens the finished value on its own. The cast wraps the whole finished expression, so any integer division inside it already happens before the cast. Removing the cast therefore leaves the arithmetic and the result unchanged.

I am only deleting the outer casts and the extra parentheses they needed. I am not touching the operands, because moving a float into the divisions would change how they round and would shift the dots. I am leaving the branch for events past fifteen alone. The check is that dot positions stay identical across all three rows for several widths, heights and row counts. If mWIDTH, mHEIGHT or mROW_NUMBER turns out to be a double, this will not compile, so I need to confirm their declared types.